The program tests each wait for dialogs in their own way. One test polls the window list by title and then searches it again, several others carry private stage-waiting helpers, and the feedback test duplicates the same lookup inline. Waiting for a titled dialog should work the same everywhere, so a test shows only what it checks.

Right now FeedbackTest fires the "Provide feedback..." menu item and then calls waitUntil with a 20000 ms limit, polling Window.getWindows() for a showing Stage whose title matches the bundle's feedback.title. Once that condition holds, it runs a second lookup on the FX thread that filters by title only and skips the showing check, then takes the first match. The same pattern, in slightly different forms, sits in DiscoveryTest and ConfigureTest. Having two queries means they can disagree about which window they mean.

I am moving this into the shared support class, where awaitWindow waits through a general awaitStage that takes a predicate and excludes the main stage. In this test the call collapses to awaitWindow(workbench, title), and the Window import is no longer needed. The main-stage exclusion does not affect this case, because the dialog is owned by the main stage and so is not the main stage itself. The test should still confirm that the dialog is owned by the main stage and that it loads the expected feedback address.